The tournament ranking class uses names that hide what they mean. The static holding the player's slot in the angler list is called highlightCause. The player's place in the last ranking is currentIndex. The stage field is mode. The method that starts a stage at a lake is record, and the method that sorts the field by value is getEntries. Anyone reading the scoreboard, the per-catch tally or the tests has to work backwards from the comments to follow them. Rename these to say what they hold or do, everywhere they are used, without changing any behaviour.

The ranking class keeps every angler in entries, with the player's entry last. The static highlightCause is set to 32 in the constructor and is used as a 1-based index, entries[highlightCause - 1], in closeDay, writeTo, the restore path and the ranking method. The static currentIndex is set by getEntries to the player's 1-based rank after sorting. The field mode records whether the heats (0) or the final (1) are being fished. record(lake) resets field for the heats and starts the stage. None of these names matches its comment. "highlightCause" reads like a reason for highlighting. "currentIndex" sounds like a cursor. "record" suggests storing a catch. "getEntries" sounds like a plain getter, when it actually sorts, renumbers and sets a static as a side effect.

The fix is purely a matter of naming. highlightCause becomes playerEntry and currentIndex becomes playerRank, which match the "player's entry" and "player's rank" comments exactly. mode becomes stage, echoing its own comment and the DAYS "days of a stage" constant. record becomes startStage. getEntries becomes rank, so the call site reads as an action. Comments that mention the old names, like the one above the ranking method and the one in the clock's per-fish tally, need updating so they don't point at names that no longer exist.

I considered leaving the statics and only adding accessor methods. That would keep two names for one value, and the writers (the constructor, rank) would still use the opaque one. Making playerRank a return value of rank is another option, but FishingLog reads it separately for paging and highlighting, and the scoreboard reads it for best scores and qualification. Changing that would alter the data flow, which is more than a rename should do. So the statics stay statics and keep their 1-based meaning.

Every caller has to move with the class. The clock's difficulty-2 catch tally indexes entries through the player slot. FishingLog calls the ranking method in its constructor, switches on the stage for pageCount, and uses the rank for the starting page and the highlighted row. The score board compares the rank with bestScores and, in the heats, checks the rank against FINALISTS. The lake selection widget starts stage 0 or 1. The day tests touch all of these. Since the members are public, I still need to search the rest of the project for the old names, because a missed one fails to compile, not silently.

Edge cases don't change, because no logic does. The player's rank is still reset to 0 before the loop, so it stays 0 if the player's entry isn't in the field. The index still has to be at least 1 for the array access, as the clock comment already warns. The serialized layout in writeTo and the restore path is untouched, since field names are never written. Saved progress therefore loads the same way, and selectLocation(stage) after restore picks the same lake as before.

The existing tests should pass with only the renames. They should keep pinning that rank orders by value with ties in original order, numbers entries from 1, and sets playerRank to the player's position. They should also check that the stage is 0 in the heats and 1 in the final, with FINALISTS records, and that the restored player entry keeps its total and count. I'll rename the ranking test method to match the new method name.